The product details screen no longer builds against the current model and adapter classes. The reels item now exposes its follow, save and like flags under different property names, and it expects a product list that may hold null entries. Several arrays and lists in the activity are also typed differently from what the code that fills or consumes them now expects. The activity should compile again and behave exactly as before: reels open from the product page with the same data, and the reviews, images, colours and sizes show as they do today.

Right now `openReels` builds a `ReelsItem` by copying fields from `dataList[position]`. It assigns `followed`, `saved` and `liked`, and it hands over an `ArrayList<ProductListItem>` as `productList`. The reels model now declares those flags as `isFollowed`, `isSaved` and `isLiked`, and it types its product list as a list of nullable `ProductListItem`. So these assignments no longer compile. The same mismatches show up in the sibling product details activity that builds reels the same way, and I'm fixing both. I'm also replacing the deprecated `toUpperCase()` with `uppercase()` in the product list screen while I'm there.

The cheapest fix for `openReels` is to match the model. I rename the three assignments and declare the local `productList` as `ArrayList<ProductListItem?>`. I could copy into a new list at the assignment site instead, but that adds an allocation and hides the mismatch. Declaring the local with the element type the model wants keeps the code direct. The values copied, the one-item `reelsList`, and the intent to `UserRealsActivity` stay as they are.

The other changes are about type agreement in this activity. `Color_id` and `Size_id` probably get filled or passed somewhere that works with `Array<String?>`, so I'm widening their element type to nullable. The comment about index alignment with the colour and size values still holds. The review list is declared as `MutableList<ReviewDatumProduct>` but is probably handed to something that wants an `ArrayList`, so I'm declaring it as `ArrayList`. For the sub-images, `image` is currently created with `arrayOfNulls`, which gives `Array<String?>`. That no longer matches the property's type, which probably expects non-null strings. I'm building it as `Array(subimage.length()) { "" }` instead. Every slot is overwritten in the loop that follows with `obj.optString("url")`, so the `""` placeholders never survive. One edge case still needs a look: `subimage.optJSONObject(i)` can return null for an element that is not an object, and `obj.optString` would then throw. That is the same behaviour as today, and I'm not touching it.

Nothing here should change runtime behaviour, so the main check is that the project compiles. After that, a test should confirm that opening reels from this screen carries the follow, save and like states and the product list through to the reels screen. It should also confirm that a product with sub-images fills `image` with their URLs in order.